The read-record screen orders books by its own inline rule for "most recently read first", while the bookshelf now uses the shared book ordering. The two screens can drift apart. The record list should follow that same shared ordering, so both screens always agree.

Today ReadRecordActivity loads every book from appDb.bookDao.getAll() on the IO dispatcher. It sorts them with sortedByDescending on durChapterTime and hands the list to RecordAdapter. The bookshelf's BookshelfComparator is being reduced to a delegate of SortComparator. Its header says kind 2, "most recently read first", maps to SortComparator's book case 2. So the record screen is left as the only place with its own hand-written ordering. I'll switch it to sortedWith(SortComparator(2)), so both screens share one definition, including whatever tie-breaking SortComparator does.

One thing still needs a look. sortedWith needs a Comparator<in Book>, while BookshelfComparator casts SortComparator to Comparator<Any?>. I must check that SortComparator's declared type fits a List<Book> here without a cast. A test should pin down that the record list comes out in the same order as the bookshelf's kind 2, with the newest durChapterTime first.